The docking container still speaks the old vocabulary: side panels, stacks, edges and plain dockables. The rest of the docking package, and the new container and demo tests, use the dock bar, split pane, side and dockable-content names. Until the container uses them too, it does not line up with its collaborators or with what the tests call. Bring it onto the current names. Callers get a `DockBar` from the dock getters and pass a `DockableContent` to `dockTo`. Layout, swapping, sizing and disposal must behave exactly as they do now.

Today the container keeps two nested layout stacks as `DockStack` fields, `activeStack` and `inactiveStack`. It keeps four `DockSidePanel` docks built with a `DockEdge`. `setSwapped` reads the old stacks' size and offset, empties them, builds new stacks and rewires the left/right and top/bottom content around the centre component. `dispose` walks each dock's `getDockables()`, and `dockTo` accepts a `Dockable`. None of this is wrong as behaviour. The problem is the names. The classes it talks to are now `DockBar`, `DockingSplitPane`, `Side` and `DockableContent`, and the new tests already use those. For example, they check `getLeftDock().getItems()`, `DockBarButton.getSide()` against `Side.LEFT`, and `outer().getSecond()` on the split pane.

The fix is a one-to-one mapping, not a redesign. The stack's hidden panel, centre and side panel become the split pane's first, second and third. `getSize`/`getOffset` become reads of `firstSize`/`secondSize`, and `setSize`/`setOffset` become `setFirstSize`/`setSecondSize`. The `setActive(true)` calls become `setReversed(true)`. `getDockables()` becomes `getItems()`. I could wrap the split pane behind adapter methods that keep the old stack names inside the container. That would leave two vocabularies living side by side, which is exactly the mismatch I want gone. So I use the split pane's own API directly.

The delicate part is `setSwapped`. Its order has to survive intact. The old panes are cleared of all three slots before the new ones claim the same content panels and centre component. A Swing component can only have one parent, so any reordering could silently steal or drop a child. The size/offset crossover must also stay the same. Values read from the old outer pane go to the new inner one and vice versa, because sizes follow the panel pair rather than the pane. The first call, with both fields null, must still skip the reads and the carry-over.

The public setters change along with it. `setLeftSize`/`setLeftOffset` drive the inner pane and `setRightSize`/`setRightOffset` the outer one, now through the first/second size setters. `setCenterComponent` sets the inner pane's second slot. The four getters return `DockBar`, and `dockTo` takes a `DockableContent` while keeping its current switch. That switch throws NullPointerException for a null edge, and CENTER only replaces the centre without making a tab. I also want to check that `setReversed(true)` means what the nearby comment says, since the comment still talks about marking both stacks active. If the meaning differs, the comment needs rewording rather than being left misleading.

Elsewhere, the timer and float-window listeners move to `DockBar` and `DockableContent` in the same step. The float listener calls `floatDockable` instead of `setFloating`. Any remaining Javadoc that mentions `DockSidePanel` is stale and probably worth a pass. Other callers of the old container signatures, probably the demo, need a look so everything compiles together.

Tests should pin down a few things. Docking to each side puts the component into the matching content panel and creates a bar button with the right text, icon and `Side`. Docking to CENTER adds no button. After `dispose`, each bar's timer is null, its item list is empty, and the dockable's component is released. For the demo, the outer split pane's second child is the inner pane, whose second child holds the centre. The content panels also need to open at their configured widths and heights, which shows the size carry-over still works.